VIP status is granted by the hidden switch on the About page (tapped six times), not only by a paid membership. isVip() should report VIP only for the account's real membership, so that features and screens gated on it match what the user actually bought.

Today UserSession.isVip() ORs together five sources. Four are the local user info's isVip and isForeverVip and UserManager's isVip and isForeverVip. The fifth is the "is_release_test_vip" boolean in the account preferences, which the About page's hidden switch flips. I am dropping that fifth source so VIP comes only from membership. The switch keeps toggling and saving the flag, and it still clears both incentive times when turned on. It just stops affecting isVip(). Code that reads the flag directly will need a separate look.

The About page handler (MultiActionLambda kind 10) reads and writes UserSession.prefs, so prefs can no longer be private. Its value is typed Any?, so each caller casts it to SharedPreferences. While I am here, I am marking listeners @JvmField, probably for direct field access from Java. A test should check two things. With the flag set and no membership, isVip() returns false. With either user-info flag or either UserManager flag set, it still returns true.